The gallery tests lay the photo list out on a 1080 by 1920 screen in two places. The tab-switch test in GalleryRulesTest has its own local helper, and the shared tap helper in GalleryKit repeats the same measure-and-layout code. The two copies can drift apart. The tests should share one way of laying out the list, so every test gets the same rows under the same screen size.

Right now GalleryKit.tapItem measures the RecyclerView with exact 1080 by 1920 specs and lays it out at 0, 0, 1080, 1920 before it looks up the view holder and clicks it. The tab-switch test in GalleryRulesTest declares a local layOut function with the same two calls, and it calls that function before the Camera tab click, after the click, and again after idle(). The layout matters because findViewHolderForAdapterPosition only finds rows that are laid out, and the test checks afterwards how rows are recycled and reused. Keeping two copies means a change to the screen size in one place would quietly leave the other tests on a different layout.

I'll lift the body into a public layOut(list: RecyclerView) in GalleryKit, next to grid, and have tapItem call it, so the kit uses it too. The test then drops its local function and imports GalleryKit.layOut. The three call sites pass list explicitly, because the local closure used to capture it. The behaviour stays the same: the same specs and bounds, in the same order. The test's assertions on item count, tab clicks and recycling stay as they are, and they should still pass.